A nominal class whose terms are named with numbers cannot be used today. An event file whose decision is a number, such as "2", fails to parse under a nominal class definition instead of being read as the term named "2". Numeric term names should work for nominal classes, as they already do for linear classes.

In EventsParser, a decision token that Double.parseDouble accepts is always cast to LinearClass and passed to LinearDecision.createDoubleDecision. That cast comes before anything checks what kind of class definition is in use. So when the class is nominal and one of its terms happens to be numeric, the parse throws a ClassCastException. The number is only a crisp value when the class is linear. For a nominal class it is just the name of a term.

My fix is to keep the parseDouble attempt and branch on instanceof LinearClass. Linear classes keep the double decision. Anything else goes to NominalDecision.create with the original token. I pass the raw token rather than the parsed double so that "2" stays "2" and does not become "2.0". I still need to check whether any class kind other than linear and nominal exists, because the else branch casts to NominalClass. A test should rename a nominal term to a number in both the attribute file and the data file, then assert that the decision value is the string "2".